The ScaleState constructor takes parameters named f and j, so callers and readers cannot tell which argument is the scale and which is the transform origin. Its hashCode also holds a local that is never used. Both should read clearly, and behaviour must not change.

ScaleState stores a float scale, a long transformOrigin and an AnimationSpec. The constructor calls them f and j, which says nothing about what they mean. The two primitives are easy to mix up at call sites such as the one building new ScaleState(0.92f, center, scaleSpec). I will name the parameters scale and transformOrigin to match the fields they fill. In hashCode, the local i is set from TransformOrigin.HASH_MARKER and then never used. The hash is built from the scale bits, the folded origin and the spec hash, so I can drop that local without changing the result.

Nearby code gets the same cleanup: animateColor, the intrinsic measure overrides, and an unused local in the switch spec. I will keep it to renames and dropping unused locals. The field names, argument order and hash formula stay as they are. A test should pin down that equal ScaleStates hash equally, and that the hash values are unchanged, including when animationSpec is null.